Several test classes each copy the same reflection code to read what a WebView page gets back from the JSBridge `getData` call. This duplication makes the bridge tests noisy and easy to drift apart. I want one shared way for any app test to ask the bridge for a key.

Today the lookup lives in two places. `WebPagesTest` has a private `userInfo(WebView)` helper, and `ReportPagesTest.bridge` inlines the same steps. Both fetch the "JSBridge" interface through `shadowOf(web).getJavascriptInterface`, look up `getData(String)` by reflection, make it accessible, and invoke it with "userInfo". I'm putting a protected static helper on `AppTest` that takes the WebView and the key, so callers aren't tied to "userInfo". I'm assuming both test classes inherit from `AppTest` through `OtherTest` and `HomeTestBase`, which I should confirm. Keeping `setAccessible` matters because the interface class is probably not public. The helper lets exceptions propagate, so a missing interface still fails the test the way it does now.

After this, `WebPagesTest` drops its private helper and its `Method` import. `ReportPagesTest` still calls `onPageStarted` first and then delegates to the new helper. The existing assertions stay unchanged and serve as the check: a token is present for the shared page, and "{}" comes back after navigating to another site.